The app class no longer compiles. The core type it builds as an anonymous object is now declared so that it cannot be subclassed by calling a constructor. The view-model factory's parameters were also renamed. The app needs to build its core and its factory against the current signatures so it compiles and runs again.

TCHApp builds its core as an anonymous object that extends OTTCore with a constructor call, OTTCore(). It supplies keyValueStore as SharedPrefs(this@TCHApp) and ottApi as OTTApi. The new view models, such as TCHMvpdViewModel, take a plain core: OTTCore, and OTTCore is probably now an interface. If so, the constructor call is invalid, and the anonymous object should implement it with object : OTTCore. The two overrides stay as they are. The construction-time behaviour described in the comment also stays: SharedPrefs receives the app before onCreate runs.

TCHViewModelFactory apparently renamed its tchDomain and ottCore parameters to domain and core, so the named arguments here must follow. I'd rather match the names than switch to positional arguments, which could silently swap values if the order ever changed. I still need to check that no other OTTCore subclass or factory caller relies on the old form. A quick test should check that the app's core returns the SharedPrefs store and that the factory can build TCHMvpdViewModel.